When the switch task runs operations 11, 15 and 16, it treats the receiver as the wrong kind of object, so these calls fail with a cast error or do the wrong thing. Each should act on the service state or wake-lock holder it is meant for.

Today SwitchTask picks an operation by number. Case 11 casts the receiver to VpnProxy and reads its active flag inside synchronized(proxy). Case 15 casts to VpnProxy and returns status(). Case 16 casts to Connector and calls connect(). The callers that reach these numbers probably pass a service-state object for 11 and 15 and a wake-lock holder for 16. That mismatch means a ClassCastException, or, if the types happen to fit, the wrong side effect, such as connecting when the intent is to release.

I'll retarget each case where it stands. Case 11 becomes a cleaningUp read on ServiceState. I'm keeping the synchronized block on that instance so the read stays consistent with writers that probably hold the same lock, though that still needs checking. Case 15 becomes currentState(). Case 16 becomes WakeLockHolder.release(). The local is still named active and the comment still says "proxy"; that wording is now a little off, but harmless. Tests should pin each number to its receiver type and its result: 11 returns the cleaningUp value, 15 returns currentState(), and 16 releases the lock and returns Unit.